The splash screen sometimes never leaves. On a first start with the comic service unreachable, or when a saved member's stored password is rejected, the app stays on the splash screen. Every start should reach the main screen, whether or not the login or guest registration succeeds.

In SplashActivity, both background handlers call activity.go2Main() only at the end of the success path. The guest handler calls it after parsing guest_id and inserting the visitor. The member handler calls it after writing login_statu, user_id and the rest into preferences. If the download throws DownloadException, the JSON parse throws JSONException, or the member check fails, nothing moves the user on. I'll take the call out of those inner blocks and make it once, after the try/catch. Calling it from each catch as well would only duplicate the navigation in more places.

On the failure path, nothing writes the member keys, so login_statu should stay null. The tests in StartTest should pin down two things. A saved member whose password is "wrong" still reaches main with login_statu still null. A first start against a ComicServer that has been started and then stopped also reaches main.